The agent-debug commands can read a project window's widget tree, its focus and its selection, but nothing exercises driving the window. Focusing a widget, selecting items, dragging the splitter divider, scrolling the arranger with the wheel, running actions by id, and saving through the save panel should all be pinned by tests against a running studio. The tests must never write into the shipped sample project. A project renamed and saved from the panel must end up on disk under its new name and then close without asking to discard changes.

Today the setup opens samples/demo.bwproject directly as window 0 and a temporary copy of it as window 1. The only test pings, reads a depth-3 tree of window 1, reads focus, and checks two errors: a missing handle and a missing inspector. That was harmless while nothing wrote. Once a test saves through the panel, though, any window backed by the sample file is a risk. So I open two fresh temp copies in a loop. The static `copy` ends up pointing at the second one, window 1, which is the one the save test renames and writes.

The tests now depend on each other. Selection and focus change state, the drag moves the divider, `determinism` resizes the window, the save invocations open extra windows, and the last test closes a project. Running in an arbitrary order would break the window counts and the closing step. I order them explicitly with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and `@Order`, putting the save-and-close test last, and I note that in the class comment. The window's content is now a project-specific splitter subclass that handles the project's actions, so the tree expectation changes from `SplitterWidget` to `ProjectSplitterWidget`.

Several tests need a handle from `find`, so a small `handle` helper pulls the first `"handle": N` out of the reply with a regex. For the divider there is no handle to find. Instead I read the x of the `ScrollableView` in a depth-1 tree and press 2 pixels to its left, which should land on the divider. Dragging 200 to the right should leave the first pane, a `Container`, at width 399. For the wheel, `determinism on=true width=800 height=100` makes the arranger shorter than its rows so it can actually scroll. Three pixels then moves the offset from 0 to 3. A horizontal scroll must fail, because the arranger scrolls only vertically now that its time-axis length is gone.

For actions, `inventory what=actions` should list `save` and `focus_file_list`. An unknown id must fail with "no action with id no_such_action". In window 0, `focus_file_list` is predicted not to run and has no handler. `save` is handled by the splitter and opens a third window; escape in window 2 closes it. Running `app.executeCommand("save")` on the event thread must also open the panel, which proves remote commands share the same path.

The save test covers the edge cases I care about most. Typing before clicking into a text field must fail with "click into a text field first". After the click, typing "Renamed" shows in the field, enter commits the rename, and clicking the button labelled `shortcuts.save` writes the file. I assert the file's second line reads "name Renamed". That depends on the writer's format, which I should double-check. Then `close name=Renamed` must report closed, with no discard prompt, and ping must show one window left.

Other pieces have to exist for this to pass. The input simulator now delivers presses, drags, keys, text and the wheel into the widget tree instead of the native handle. The project window needs its save action, the save dialog, and disposal of the dialog alongside the window. The document needs an identity with undoable rename and a save that writes through the project writers. I still need to check that `find`, `set_focus`, `select` and `invoke` produce exactly the JSON fragments these assertions expect.